The class-circle callbacks declare their okhttp3 parameters with unclear short type names (az, bf, h) instead of the library's Request, Response and Call. These overrides should name the real okhttp3 types, so they match UserCallback, compile, and read clearly.

ClassCircleCallback overrides onResponse and onError from UserCallback, and it has its own typed onResponse overload taking ClassCircleAndroidData. Between them the three take parameters typed as okhttp3.az, okhttp3.bf and okhttp3.h. It is unclear what those names are meant to be. By position they are the request, the response and the call. The other callbacks in this area, SendFlowerCallback, SendFlowerNumCallback, MarkReadCallback and DetailOperationCallback, carry the same names. The new video callback already uses okhttp3.Request, Response and Call, so UserCallback probably declares those types, and the @Override methods have to match them.

I am only changing parameter types, with no change to behaviour. The body still casts data to ClassCircleAndroidData and forwards it to the typed overload. onError still calls super and then closeDataToast. I am keeping fully qualified names rather than adding imports, to match how the sibling callbacks are written. The typed overload has to change as well, because the generic onResponse passes its request and response straight into it. A compile of the module is the main check. A test could confirm that closeDataToast still runs on both the error path and the response path.